The post draft screen's view model and the draft view models it wraps disagree about their contract. The interface declares getter functions with nullability that does not match what the implementations actually provide. The new-post draft exposes properties. The base draft can return no video media request. The link-update callback may receive a null link. As a result the layers do not line up, and nulls are hidden rather than stated. I want the draft contract and the post draft screen's view model to agree on property-style access and honest nullability, so the screen compiles cleanly and handles missing values deliberately.

PostDraftViewModel reaches into _draftViewModel through getter calls such as getNavigationTitle(), getPrimaryMessageThumbnail(), getShowLinkAttachmentSection() and getVideoAttachmentMediaRequest(). The implementations no longer fit that shape. NewPostDraftViewModel declares override vals for navigationTitle, primaryMessageThumbnail and the section flags. BasePostDraftViewModel has an open getVideoAttachmentMediaRequest() returning MediaRequest?, and it returns null when the draft has no videoAttachmentUri. The interface, however, promises a non-null MediaRequest. It also promises a nullable upload configuration, a LiveData<String?> title and a callback typed (String) -> Unit. So the contract is both the wrong form and the wrong nullability.

I am reshaping PostDraftViewModelIntf into properties. Each property gets the nullability the implementations really have. linkUrl is String?. navigationTitle is LiveData<String>. Both thumbnails are LiveData<Uri?>. The section flags are LiveData<Boolean>, and NewPostDraftViewModel tightens its Boolean? declarations to match. uploadButtonActionConfiguration becomes non-null, and the new-post draft supplies SHARE. videoAttachmentDuration becomes LiveData<String?>. videoAttachmentMediaRequest becomes MediaRequest?. I could have kept the functions and wrapped the properties, but that would leave two names for one thing. Properties are what the implementations already expose.

In PostDraftViewModel, each call moves to property access. Nullability has to be handled where it surfaces. The thumbnails and video length come from nullable LiveData, but the screen wants non-null values, so the thumbnails become LiveData<Uri> and the video length stays LiveData<String>. They go through the existing flatMap { it }, which probably drops null emissions rather than passing them on; I should check that extension before relying on it. One edge case is that NewPostDraftViewModel's thumbnail emits a file URI for an empty path instead of null, so that path never yields null there. videoAttachmentMediaRequest on the screen model becomes MediaRequest?, because there is no request without a video. Whoever plays the video has to handle null. setOnFirstLinkUpdate widens to (String?) -> Unit to match the interface and the new-post override.

Beyond this file, the base class now declares videoAttachmentMediaRequest as an open val getter, and it passes the URI as url when building the MediaRequest. Fragments and other callers of getVideoAttachmentMediaRequest() or the old getters still need a look so they compile against the properties and handle the nullable request. Any existing post-draft implementation besides the new-post one also has to override the new properties.

A test should pin down several things. videoAttachmentMediaRequest should be null for a draft without a video and non-null with one. addVideoButtonIsEnabled and addLinkButtonIsEnabled should follow the section flags, and the link button should also follow the force-show override. videoLengthString and the thumbnails should not emit null when the underlying LiveData does. A null passed to the first-link-update callback should be accepted.